When a kart fires a weapon, the spawn calls pass raw numbers (30980, 58627) as the effect type. Readers cannot tell which projectile is meant. The existing constant names for projectile types are also misleading. The kart's weapon spawning should name the mine and rocket types clearly, so the code reads correctly and stays in step with the projectile definitions.

In Kart, the spawnBurst branch handles actions 3, 4, 2 and 1. Actions 3 and 4 call RaceScreen.spawnEffectAt with 30980 and subtypes 2 and 3, then play SFX_RELEASE_GRENADE. Action 2 passes 58627 with subtype 0 and plays SFX_MISSILE_SHOOT. In Projectile, 30980 is already TYPE_MINE. 58627 currently sits under TYPE_TORPEDO, while TYPE_ROCKET is bound to 513, so the names do not match what each type does. I am renaming the Projectile constants so that 58627 becomes TYPE_ROCKET, which fits the missile sound. Then the kart can refer to TYPE_MINE and TYPE_ROCKET by name. Only the names change; the numeric values passed stay identical, so behaviour does not change.

Because TYPE_ROCKET changes meaning from 513 to 58627, every existing use of that name needs a check so that none silently picks up the new value. The other literal uses of these values (getThrust, the rocket branch in update, and the debris spawns) should switch to the constants at the same time. The renamed RaceScreen mesh pools follow the same naming. A test can pin down the constant values, for example TYPE_ROCKET == 58627 and TYPE_MINE == 30980, so that later renames cannot shift them.